The ad classes are imported under local aliases such as AdSlot, AdTimer and AdLoader2, so readers cannot tell which ad component a call or field really uses. The code should name app.ads.NativeAdLoader and InterstitialAdCache directly everywhere, and related comments should match.

Right now MainActivity imports app.ads.NativeAdLoader as AdSlot and builds its dialog's native ad slot with AdSlot(applicationContext, the ad unit id, nativeAdContainer). QrDesignerResultActivity does the same kind of thing with AdTimer for InterstitialAdCache and AdLoader2 for NativeAdLoader. The aliases add nothing: each one is a second name for a single class, and "AdTimer" even suggests a timer rather than an interstitial cache. That makes the code harder to search and to read, and ScanResultActivity has a comment about AdTimer even though that file already calls InterstitialAdCache directly.

I'll drop the aliases and use the real class names in imports, constructor calls, the adLoader field type and the comments. Behaviour should not change. Arguments, ad unit ids and callbacks all stay as they are, so the compile checks it. I still need to search the project for other "as" imports of app.ads classes, and for leftover alias names in comments.